When a feed post's photo size can't be computed, the width falls back to full screen at 16:9 only after the per-picture-count setup has already run. That setup probably sizes images from a zero width. Both feed content helpers need the fallback size applied everywhere.

Today I read dwAlbumW and dwAlbumH from photoSize, then switch on the picture count. One picture gets the full processor and single-image listener; two or four, and other counts, get their own column count, with 3 in the last branch. Only after that switch do I check for dwAlbumW == 0 and substitute screenWidth with a 16:9 height, 1080 giving 607. Whatever the branches derive from the album dimensions is probably still built from zeros, while the later row and height math gets the fallback. The cases disagree.

The fix is ordering: I apply the fallback right after reading photoSize, before any branch uses the values. I don't duplicate it inside each branch. MyFeedSourceContentHelper has the same late check on finalPhotoW, so it moves the same way. A test should feed a zero-width size with one picture and with several pictures. It should confirm that the branch-specific setup and the final layout both see screenWidth by screenWidth*9/16.